After the home screen is recreated by the system, for example after process death or a configuration change, its tab fragments misbehave. The fragments restored by the framework stay in the container, but the activity does not know about them. When a tab is selected again, it creates and adds a second copy on top, which gives overlapping or duplicated tab content. Switching between the four bottom tabs after recreation should reuse the fragments that already exist, so that each tab shows exactly one instance and hiding and showing work as before.

The activity keeps four fields: sojournExpatriateFragment, topicTravelFragment, cooperationFragment and profileFragment. In the tab-switch logic, each case checks whether its field is null. If it is, the case creates the fragment and adds it to R.id.container_fragment. Otherwise it shows the existing one. The fields start out null on every onCreate. After recreation, though, the support FragmentManager has already restored the fragments that were added before. So the null check passes, a fresh instance is added, and the restored one is still attached and probably still visible or hidden in a state the activity no longer tracks. The hide logic runs against the fields, so it cannot reach the orphaned restored fragments. That explains the overlap.

The fix is for the fields to point at the restored instances. The add calls currently pass no tag, so nothing can be looked up afterwards. I want a stable tag for each tab, "tab0" through "tab3", matching the case indices. Each add will pass its tag. Right after fragmentManager is obtained in onCreate, I will fill each field using findFragmentByTag with that tag and a cast to its type. On a fresh start every lookup returns null, so behavior is unchanged. After recreation the fields are non-null, and the existing else branches show or hide them as usual. The lookups must run before toolBar.setOnCheckedChangeListener and the initial check() call, because that check triggers onCheckedChanged and the add logic.

I prefer this to the other option I considered: skipping restoration entirely, for example by passing null to super.onCreate or clearing saved fragments. That would throw away fragment state. Looking up by id would also not work, because all four fragments share one container id.

Tests should pin down two things. First, after an activity recreate, each visited tab has exactly one fragment in the manager. Second, switching tabs afterwards shows only the selected fragment.